The test harness can send a job request and decode the reply, but that is about all it helps with. Each test that covers the account, category or works jobs would have to build the common request fields itself, invent unique ids and phone numbers, insert members and works by hand, format timestamps and paging objects, and look up dictionary values. The database connection also only reads the plain url/username/password keys from db.properties, so a file that uses jdbc-prefixed keys fails to connect. I want shared test helpers for all of this, and a connection that works with either key style.

Right now the harness has a `call` that takes a code and a JSON string, a `decode` that decrypts and gunzips the reply, and `exec`/`scalar` for statements run against a connection. That connection is opened from db.properties using only the `url`, `username` and `password` keys. The tests I am about to write for the account, category and works jobs all need the same setup. Every request carries version "2.8", platform "0" and a device number. Fixtures need fresh ids that do not collide between runs. Members and works must exist in the database, list jobs need a page/rows/firstQueryTime object, and image URLs are built from dictionary values. Doing all of that inline in each test class would repeat a lot of SQL and string building.

So I am putting small static helpers on the harness. A `call` overload takes a JSONObject so tests can pass it without calling toJSONString. `req()` returns the base request, and tests add "userId" or "param" to it, or remove a field, for example to check that a missing device number is refused. `uid()` is a UUID with the dashes stripped, cut to 20 characters. `phone()` is "1" followed by ten digits. I use floorMod on the UUID bits so a negative long still gives a non-negative value that fits in ten digits, which keeps the number at 11 digits. `member` inserts a row the way registration (1005) would, and tests adjust other columns afterwards with UPDATE. `work` inserts a live, undeleted work with no views or likes, whose picture name is the id plus ".png". `time(offset)` formats now plus the offset as yyyy-MM-dd HH:mm:ss, the format that firstQueryTime uses and that the jobs return. `dict(code)` reads `val` from the dictionary table.

I considered putting these helpers in a base class. Static methods on the existing harness fit better, because it already exposes static `call`, `exec` and `scalar` and the tests import them statically.

For the connection I prefer `jdbc.url`, `jdbc.username` and `jdbc.password` and fall back to the unprefixed keys, so either style of properties file works. If neither key is present, the value is null, as it is today when a key is missing.

A few edge cases. The inserted rows are never cleaned up, so each test has to compare against counts and values read from the database rather than fixed numbers, and has to use fresh ids so reruns do not interfere. Phone numbers drawn from random bits could in principle collide, but the chance is small. Because `time` uses the JVM's clock and default time zone, comparisons against publish dates assume the database and the tests agree on local time. That probably holds for a local test database, but it should be checked.

The tests should pin down a few things. Login returns the member and increments loginnum, while an old app version gets the update URL and does not count the login. Deleted categories are left out of the category list. Icon URLs are RESOURCE_PATH, then the category-image path, then the file name. Viewing a work's detail records the browse.